Each player's state is stored as a bare integer from 0 to 6 and compared against literal numbers. These comparisons are spread across the state machine in the update loop, the block-drop setup, the scroll helpers, the block drawing for both players, and touch handling. Nothing in the code says what 2 or 5 means, so reading it is slow and a wrong digit is easy to miss. I want every status assignment and comparison to use a meaningful name. Game behaviour, including frame timing and the range check that decides when a block is drawn, must stay exactly the same.

Each element of `player[]` has a `status` field that drives the per-frame update. A new block gets status 1 and a reset frame counter. After 5 frames it moves to 2, where it swings sideways. From 2 it goes to 3 when it drops: for player 1 that happens at a random point based on `stageData.dropProbability`, and for player 0 it happens on a tap. Statuses 4, 5 and 6 hand control to the vertical-up, vertical-down and horizontal scroll routines. Status 0 is used when `isDropLock_Def` holds a player back with no active block. Elsewhere the code tests for that case together with `!isskill` to unlock the player and scroll back up.

The numbers themselves are correct. The trouble is that their meaning exists only in my head and in scattered comments. `Set_HorizontalScroll` writes 6, the update loop reads 6, and only the method names link the two. The drawing code for each player checks `status == 1`, then `status > 0 && status <= 3`, then 2 and 3 separately to choose the blinking face. A reader has to rebuild the state machine before any of it makes sense.

I'll use named integer constants: `STATUS_BLOCK_NON`, `STATUS_BLOCK_MAKE`, `STATUS_BLOCK_MOVE`, `STATUS_BLOCK_DOWN`, `STATUS_VERTICAL_SCROLL_UP`, `STATUS_VERTICAL_SCROLL_DOWN` and `STATUS_HORIZONTAL_SCROLL`. They keep the values 0 through 6 in that order. An enum would be more type-safe, but `status` is a plain int on the player object. Switching to an enum would also force a rewrite of the ordered range test in the draw code, and that widens a readability change into a structural one. I need to confirm the constants are declared in this class, or add them, with exactly those values.

The ordering really matters in one place. The draw branches test `status > STATUS_BLOCK_NON && status <= STATUS_BLOCK_DOWN`, which means "a block exists and is being made, moving or dropping". The check is only correct while MAKE, MOVE and DOWN sit contiguously between NON and the scroll states. In practice MAKE is already handled by the earlier `if`, so this branch covers MOVE and DOWN. If anyone renumbers the constants later, the range silently changes, so the values must stay fixed. A short comment next to the declarations saying so would help.

The replacement has to cover every place that reads or writes `player[...].status`. That includes the drop-lock early return, the make setup, the three scroll setters, the update-loop branches, the two mid-swing drop paths for player 1, the unlock check, both players' draw blocks, and the tap handler that moves player 0 from MOVE to DOWN. I still need to search for other integer comparisons on `status` that the constants don't cover yet. Other classes that touch the field probably need the same treatment. Any leftover literal would keep working but would undercut the point of the change.

A test should pin the numeric values of the constants so the range check can't drift. It should also check the observable transitions. A new block enters MAKE and becomes MOVE once `frame` reaches 5. A tap while player 0 is in MOVE and not drop-locked snaps the block to `PLAYER_CENTER_X[0]` when it is within the tolerance window, then sets DOWN with frame 0. A drop-locked player goes to NON. Each scroll setter clears `isView` and assigns its matching state. A quick play-through comparing behaviour before and after the change is the practical check that nothing moved.